The received and sent heart lists misbehave in three ways. Typing in the search box makes the visible rows and the total change before the screen is told, because the filter's background work alters the adapter directly. Tapping the favourite button or typing a search before a list has finished loading crashes the screen. When a server reply breaks off partway and is retried, the entries read before the break stay and get added again, so rows repeat and the count is wrong. All three should be fixed and covered by tests.

Today the adapter's MessageFilter assigns adapter.messages inside performFiltering and calls countListener.onResult there. Android runs performFiltering on the filter's own worker thread, so the list the RecyclerView is drawing from, and the total text, change off the UI thread and before publishResults calls notifyDataSetChanged. That is an inconsistency window: getItemCount can report a number the views do not reflect yet. The fix belongs in the adapter, where performFiltering only builds a result list and publishResults both assigns messages and reports the count. In the existing search test I want to pin that down. I plan to call performFiltering on received.adapter.getFilter() directly through reflection, the way the worker thread would, and then assert that getItemCount is still 2 and totalText still reads "2". After that the normal flow still applies: setting "922222" in searchField ends with one row and a total of "1".

Both ActivityReceived and ActivitySent create their adapter only after the load task returns. Until then toggleFavorites and the search field's onTextChange use a null adapter. The simplest guard is to return early from toggleFavorites and skip filtering when adapter is null. I prefer that to queuing the action and applying it once the data arrives. Queuing would need state the screens don't track now, and a search made before the list exists can simply be typed again. The test for this holds the loads back. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that setup() returns with no adapter. Then I click favourites and type "Ana" on both screens, release the loads with runAll, and wait until both adapters exist. The test passes as long as nothing throws.

The third problem is in how a reply gets parsed. Both activities append to their list entry by entry, receivedItems in one and sentList in the other. When an entry throws a JSONException partway through, the entries already read stay in the list, and the scheduled retry appends them all again. ActivitySent even has a comment saying so. Clearing the list at the start of parsing, right after the result array is read, makes each attempt start fresh. I also have to change that comment so it says the retry refills the list from the start. Deduplicating by uid would be the other option, but it is more code and does nothing about stale entries the server no longer returns.

To reproduce a broken-off reply in a test, I fetch a real reply for Rui from v1/getreceived.php with RequestHandler. Then I append an object that holds only a "uid" of "9", which should make parsing fail once the good entry has been added. I feed that string to a new LoadReceivedTask's onPostExecute. I keep a reference to the current loadTask, wait for a different one to appear and reach FINISHED, and then assert that receivedItems has exactly one entry and totalText shows "1". I should confirm that loadTask and LoadReceivedTask are reachable from the test as written.

There are edge cases to check. With the clear in place, a failed attempt leaves a partly filled list on screen until the retry finishes. That seems acceptable. An empty search string must still restore allMessages through publishResults. The favourites filter still reads profilePrefs in performFiltering, which only reads data and is fine off the UI thread.

While in the adapter I also intend to fix the "yesterday" label. Comparing DAY_OF_WEEK plus one misses the step from Saturday to Sunday, so wrapping with modulo 7 is needed. That is separate from these tests.